Several types that SwitchTask and its tests depend on have meaningless names such as N7.d_2, X7.G_2, X7.M1_2 and F6.d_2. A reader of SwitchTaskTest cannot tell what each branch is exercising without opening the type. The types should get names that say what they are, such as a Link screen action or a sheet event, and every call site and test should follow, with no change in behaviour.

SwitchTask dispatches on an integer mode and casts its payload to the matching type. Case 20 casts the payload to N7.d_2 and calls c(). Case 25 casts to X7.G_2 and passes X7.M1_2.k to b(). Case 22 reports F6.d_2.x through the closing sheet's m callback. SwitchTaskTest builds lambdas typed as these interfaces and asserts on the singletons, so it reads like noise. The comments on the types already say what they mean: a Link screen action run by c(), a Link view model receiving actions through b(), a back action, and the event for a sheet being closed. I am renaming them to LinkScreenAction, LinkActionReceiver, LinkBackAction and SheetEvents. The test only has to change its casts and the expected singletons.

I am renaming rather than adding comments at the use sites, because the casts and imports are where readers get lost. Nearby types that are just as opaque get the same treatment: B8.d_2, J8.c_2, T5.G_2 and the Z7 coroutines. Anything else referring to the old names probably needs a search to update it. The tests should still assert the exact order of seen, for example 20 between the "ran" entries and LinkBackAction.k after BackEvent.k, so I can be sure the dispatch itself is unchanged.